When an asset row in the Excel asset import fails validation and has no sub-unit error, the stored error message ends with ";null". Only the real error text should be recorded, with the sub-unit part appended only when one exists, so users see a clean failure reason.

Right now, in the failure branch, errorMsg is built as the row's ERROR value, a semicolon, and m_subunitErrMsg.get(cellValue.get("ASSETNUM")). String concatenation turns a missing map entry into the literal text "null". So any asset that failed for its own reasons but had no sub-unit problem gets ";null" tacked on. The leading part already goes through String.valueOf, so the issue is only in the suffix. I'll look up the sub-unit message for the asset number, and when it is null I append nothing, not even the semicolon. Otherwise I keep the existing ";" + message form.

The truncation to m_clnLengthHM's ERROR length still runs after this and is unaffected, except that shorter messages may now fit without cutting. An empty-string sub-unit message would still add a bare ";", which I'll leave as is. A test should import a row with an error but no sub-unit problem and check that the stored ERROR has no ";null". It should also check that a row with both errors still shows both, separated by ";".